LogTextCallback builds against classes in an unclear `d` package (`d.Unit`, `d.d.a.Function1`, `d.d.b.Intrinsics`, `d.d.b.Lambda`) rather than the standard Kotlin runtime. It also uses an older null-parameter helper. It should compile and behave the same on the regular Kotlin library, like the sibling callbacks.

Right now the callback extends `Lambda`, implements `Function1` and returns `Unit` from the `d` package. It routes a string by kind: 0 goes to the log error view, 1 to the log message view. When the string is null, it calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'm keeping the class shape rather than rewriting it as a plain Java interface, because other code probably depends on it being a `Function1`. The other text callbacks and the exchange listener get the same treatment.

`throwParameterIsNullException` is the old helper. I'll switch to `Intrinsics.checkNotNullParameter(text, "it")`. Since `text` is null inside that branch, it throws just as before. The trailing `throw null` stays as a guard. A test should pin two things. First, null input still throws with the parameter name "it" for both kinds. Second, non-null text still reaches the right view for kinds 0 and 1.